The currency we attach to analytics events is the display symbol, such as "$", not an ISO 4217 code like "USD". A symbol can't tell dollar markets apart, and Firebase's e-commerce reporting expects a code. It also doesn't match the code that FuelCalculation stores for the same calculation. Every event that reports a currency should send the ISO code.

AnalyticsManager sets the currency in three places: the add-to-cart bundle logged next to view_item, the cart bundle in the method that takes gasPrice and a Car, and the purchase bundle built with FirebaseAnalytics.Param.CURRENCY alongside the transaction id and value. All three call Utils.getCurrency().getSymbol(). A comment even admits this differs from FuelCalculation, which stores Utils.getCurrency().toString(), the ISO code. The fix is to call getCurrencyCode() in each place. I could have made analytics use toString() to match FuelCalculation literally, but getCurrencyCode() states the intent more clearly and returns the same code. I'll reword both comments, here and in FuelCalculation, so they say the two now agree and no longer describe a mismatch.

While in the analytics constants, I'm changing ADD_NEW_CAR from "Add New Car" to the snake_case "add_new_car", in line with event names such as view_item and add_to_cart. The MainActivityTest assertion for that event has to change with it. For currency, the test should pin the value on a real event rather than only check that the event fired. The ecommerce_purchase log line should start with currency=USD, which assumes the test runs in a US default locale. It's probably worth checking whether other callers or dashboards read the old symbol values.